Several identifiers in the receipt screen are misspelled. The address container field is named with a stray "a", and the first part of the emailed-receipt message is held in a variable missing an "r" in "String". Other classes in the app have the same kind of sloppy naming. These typos make the code harder to search and read. They should be fixed so that names say what they hold. Runtime behaviour must stay exactly the same.

In ReceiptFragment the LinearLayout field `linearaAddressContainer` holds the view bound to `R.id.linear_address_container`. Its neighbours are spelled `linearPromoContainer` and `linearDateContainer`, so the extra "a" is just a typo. In the block that builds the receipt message, `messageStingPart1` holds `R.string.message_string_part_1` next to a correctly spelled `messageStringPart2`, and it is joined with the email to form `htmlMessage`. I am renaming these to `linearAddressContainer` and `messageStringPart1`. I am not renaming the string resource itself, since its name is already correct.

This is a rename only. Each identifier has to change at its declaration and at every use, or the class will not compile. For the field that means the declaration and the `findViewById` assignment, plus any later reference in the file that still needs a look. For the local, it means its declaration and its one use in `htmlMessage`. The `linearPromoContainer` lookup is assigned twice in the setup code. That is odd, but it is outside the scope of a rename, so I leave it alone.

The same cleanup covers sibling classes: the `start*IV` holders become `star*IV`, plus `getIsProfileImageSet`, `saveDataToPreferences`, and several parameter names. Callers of the renamed public methods probably need to be updated across the project. No new test is needed. The build succeeding and the receipt message still showing the coloured email address are enough to confirm nothing moved.